The privacy policy text on the home screen does nothing when tapped, so users cannot reach the privacy policy screen from the app's main view. Tapping it should open the privacy policy, and the existing back-with-fade behaviour there should keep working. This matters because the policy needs to be reachable, not just present as inert text.

Right now the privacy policy screen, Privacy_policy, can only be reached by something that builds its Intent directly, and that is what the current test does. On HomeScreenActivity the view with id privacy_policy has no click listener. Its neighbouring views already get listeners that build an Intent with getApplicationContext() and call startActivity. The simplest fix is to give privacy_policy a listener of the same kind, pointing at Privacy_policy. That matches the rest of onCreate and needs no new layout or manifest entry, though the manifest declaration of Privacy_policy is probably worth a quick check.

The test should prove the real path and not a hand-built Intent. So I'll rename it and have it start HomeScreenActivity with Robolectric, click privacy_policy, take the next started activity from shadowOf(home) and assert that its component class is Privacy_policy. Then I launch Privacy_policy with that Intent and keep the existing back-button and fade assertions. The home screen probably checks connectivity during setup, perhaps for initAds. To keep that step predictable I'll clear the active network info through the ConnectivityManager shadow before building the activity.